The pages for older routers lack several small shared helpers that the new mesh WPS page, the system time pages and the AX12 V2 node pages need. Those pages must check whether the router now connected is a mesh router without first fetching its basic info. They must tell an AX12 V2 apart however its model name is spaced or cased. The time pages need the phone's time in the router's format and in the phone's own display style, the current year, and the text of bundled asset files. They need the language the app is showing. They must hide summer time where it is not offered: network country CN, TW or HK, or, with no network country, the Asia/Shanghai zone. Layouts also need fractional dp sizes converted to pixels.

Today the utility class can only say whether a router is mesh when the caller passes in a Protocal0100Parser, by delegating to NetWorkUtils.isMeshDevices(base). Model checks go through modelStarts with prefix lists, such as "AX12", "TX12" and "TX9" for the MTK series. The dp conversion takes only an int and goes through dip2px with the main context. Nothing here deals with time formatting, summer time, asset reading or the display language. So the new pages would each repeat that logic or reach into base-module classes directly.

For the mesh check, I add a no-argument overload that feeds NetWorkUtils.getInstence().getBaseInfo() into the existing method, so callers stay on one code path. For the AX12 V2 I don't reuse modelStarts. "AX12" alone would also match the plain AX12, and the model text may arrive as "AX12 V2" or "ax12v2". So the new check upper-cases with Locale.ROOT, strips spaces, tests for an "AX12V2" prefix and returns false for null. The float dp2px overload rounds dp times the display density. An int literal still binds to the existing int version, so current callers keep their behaviour. I should still look at how dip2px rounds, in case the two differ slightly for whole numbers.

For the time pages, the router expects "yyyy-MM-dd HH:mm:ss". I format with Locale.ENGLISH so a phone set to a language with non-ASCII digits does not send text the router cannot parse. The year helper uses the same locale. The phone-style time, 24-hour or "yyyy-MM-dd a hh:mm:ss" depending on the phone's setting, and the current app locale already exist in the base module, in StrUtil and BusinessUtil. I only delegate to them so the old-router pages call one utility class and behave the same as the rest of the app. The summer-time check reads the network country from TelephonyManager. A null manager is treated like a missing country, and an empty or null country code is common on Wi-Fi-only tablets and phones without a SIM. In that case I fall back to checking whether the default TimeZone ID contains "Asia/Shanghai". Otherwise I upper-case the code and compare against CN, TW and HK.

The asset reader uses try-with-resources and returns an empty string on IOException, so callers must handle "" rather than null. It joins lines without newlines, which suits JSON but not line-sensitive text. I need to make sure SimpleDateFormat, Date, Locale and Context are imported in this file. The callers belong to the new WPS and time pages, which are separate work.

Tests should pin down the following. isAX12V2 accepts "AX12 V2", "ax12v2" and "AX12V2 Pro", and rejects "AX12" and null. parseSystemTime with a fixed millis value and zone gives the exact string, and parseSystemTimeYear gives four digits. judgeSummerHide is true for "cn", "tw" and "hk" and false for others, and with an empty country it follows the time zone. getJson returns "" for a missing asset. The float dp2px rounds, for example 0.5 dp at density 3 gives 2.